The menu tests for the home screen only check tab browsing, a product's options and adding a chosen size to the cart. Two features have no coverage. The first is hearting a product in its category so that it appears under the "Favourite items" tab. The second is "make it a meal": on a product's options screen, choosing its meal from the server's upgrades, seeing the meal's own options, and adding the meal to the cart at the meal's price. Both should be covered against the local test server so that a regression in either one fails the suite.

Right now the menu test class opens the home activity against the local server. In setup it empties the cart through the cart DAO, because the database outlives a single test in this JVM. Then it checks browsing, opening a product's options, and adding a size at its price. Nothing touches favourites or meal upgrades. Favourites are probably stored in the same database, so once a favourites test exists, a heart from one run would leak into the next. Setup therefore has to clear favourites the same way it clears the cart, by calling `deleteAll` on the favourites DAO on a background executor and waiting for it. I still need to check that this DAO method exists and really empties the table.

For the favourites test I find the "Famous Star Burger" row in the shown page's `rvItems` and walk up the parents until I reach the recycler's direct child. That gives me the row root, so `fl_fav` resolves to this row's heart and not some nested view. After the click I look for the "Favourite items" tab by its text. I use `contentEquals` because the tab text is a `CharSequence`. I select that tab and assert that the burger is listed and "Mushroom Swiss Burger" is not. The negative check matters: a tab that listed the whole menu would otherwise pass. If the tab is missing, the index stays -1. `getTabAt` then probably returns null and the test fails with an exception. That is an acceptable failure, though not an elegant one.

For the meal test I tap the burger and get `MenuItemDetailFragment` by its simple-name tag. I check that the upgrade header lists the product, then tap "Famous Star Meal". "Choose your side" appearing proves the meal's options loaded, not the burger's. After Add to cart, I expect one cart line with product id 103 and selling price 32. That pins both halves: the meal replaced the product, and the meal's price was used instead of the burger's.

Most of the work sits outside this class. The local server has to serve the burger's upgrades with a meal product 103. That product needs a "Choose your side" option group and a price that comes to 32. The favourites tab has to be backed by whatever the heart click writes, and I need to check whether that is the local database or a server call. I'd rather extend the fake server data than stub the fragments, because the tests should exercise the real request and adapter path the way the existing size test does.

I'll keep the waits in line with the existing tests. That means a couple of seconds after a click that writes to the database, and longer after a tab switch that loads a page. I'll also update the class comment so it describes both new flows next to the old ones.